The main fragment's result handling has grown noisy. It repeats checks that can never fail, uses raw numbers where Android already names the value (a hex literal for white, -1 for match-parent sizes), and wraps a boolean in a redundant ternary. This makes the banner, hot-service and area code harder to read and review. I want the same behaviour expressed plainly, with named constants and no dead conditions, so later changes to this handler are easier to follow. The adapter's fully qualified click-listener type should be shortened in the same spirit.

The handler's TaskHotServiceId branch calls listHot.clear() and addAll before it tests listHot != null. The list is dereferenced first, so that test is always true and notifyDataSetChanged can be called directly. In the banner branch, bannerTitle is set from listBanner.get(0) only inside a null and size check. That check sits below the loop that builds the indicator points from the banner list. The enclosing branch probably already guarantees a non-empty list, but I still need to check that before I drop the inner guard. If it doesn't, an empty result would make get(0) throw.

The rest is literal replacement with the same values. 0xffffffff is Color.WHITE, so I need the android.graphics.Color import. -1 is LayoutParams.MATCH_PARENT. I also need to check which LayoutParams name resolves in this file, because the value is shared across the ViewGroup subclasses. I'll build the AbsListView.LayoutParams inline, since the local variable serves no other purpose. In isLogin, the comparison with "1" already yields a boolean, so the ternary goes. Its existing behaviour stays as it is, including a throw if getConfigValue returns null. I'm not changing that here. In MSBMaterialAdapter, the listener is already written against View in onClick(View v), so the short View.OnClickListener form is enough.

Nothing here should change what the user sees. A check worth keeping is that the area text still renders white, 16sp and centred while filling its container. The banner title should still show the first item's PicTitle, and the hot-service list should still refresh after data arrives.